The sawmill stocktaking (inventura) flow has no end-to-end coverage in the sawmill test class. Nothing checks, through the real screens, that a worker can open stocktaking, download the lists filtered by the sawmill indicator M, pick a list, scan a package that is on stock, write it into the local list, and then send the count to the server. The flow spans several fragments, a scanner round trip and a background send, so a regression in any one step goes unnoticed. A single screen-level test should exercise the whole path and check both the local database rows and what the server receives.

The existing tests in this class drive the sawmill screens through Robolectric. They use helpers such as otvoriPilanu, klik (which turns a button on PilanaActivity into an intent), broj and tekst for database queries, posluziServis for running the send service, and the fake server's store. The last test checks package items with an SQL count. Stocktaking gets no such treatment, so I want a test that goes from the main sawmill screen all the way to the server.

Opening PilanaPopisHolder through klik on R.id.inventura starts a load of the type D board stock, which the "package on stock" check needs. That load shows a dialog. Before I touch the fragment I wait with ServerJobsTest.cekaj until ShadowDialog.getLatestDialog() is no longer showing. The lists carry indicator M, so I type "M" into pilTipPopisEt before pressing pilPopisButton. If I skip that, the search probably filters on the wrong type, and the list count I wait for would never match.

The search fragment should be PilanaPretraziPopisFragment, and I assert its type so a failure in the navigation is clear. Its RecyclerView fills in from the server in the background, so I wait until the adapter has exactly 2 items. Under Robolectric the RecyclerView does not lay itself out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand (1000 by 1500) before clicking row 0. After that the stocktaking fragment should show "P:7 L:1" in pilPopisEt. That pins down that list 7/1 was carried over correctly.

For the scan I click btnScanPilU. I check that the next started-for-result activity is CustomScannerActivity, then feed back a SCAN_RESULT barcode through receiveResult. The package id field pilPaketUEt should then read "101". That tests the barcode parsing without a real camera. Pressing pilFabZapisi writes the entry. I look up popis_kljuc in popis_pilanska for indicator M, number 7, list 1, and assert that the stavke_popis_pilanska row for year 2025, counter 1 and id 101 has stavka_na_lageru = 1. This is the point of fetching the stock at the start: the package should be flagged as present in stock.

Sending goes through PilanaSlanjeActivity, opened via klik on slanjeInventure. I press posaljiNaServer and run posluziServis. Then exactly one pilPopisano record should be in the server store, and the local item's rbr_server should be positive. The positive rbr_server shows the server's answer was written back, not just that the request went out.

One edge case is timing. Every step fed by the server has to be waited on with cekaj, not just a main-looper idle, or the test will be flaky. The fake server has to supply two M lists, one of them list 1 of number 7 named Hala 1, plus package 25-1-101 on the D stock. I need to confirm that the existing fixtures in the test setup already provide these. If they don't, the fixtures need extending, though ideally no production code changes at all.